After a gallery screen is paused and resumed without being stopped, for example behind a dialog or in multi-window, swiping pages no longer updates it. A filter that arrives without a type also crashes the title setup. Both should work reliably.

In GalleryPagerFragment, onPause calls pager.removeOnPageChangeListener(this). The listener is probably added back in onStart, as the other fragments do with their listeners. A pause without a stop skips onStart on resume, so the pager stays detached. The fix is to remove the listener in onStop, which pairs with onStart. Adding it again in onResume would also work, but the rest of the fragments get the same start/stop pairing. SplashFragment, MangaFragment, MangaPagerFragment, GalleryFragment, TopicFragment, DownloadFragment, IconDialog and others get the same move. Comments that mention onPause need to say onStop.

While I'm in the title code, filterType.equals("folders") throws when filter is set but filterType is null. Swapping to "folders".equals(filterType), and the same for "categories", makes a null type skip both branches. A test should pause and resume without a stop and check that page changes still reach the fragment. It should also build the title with a filter and a null filterType.